SpireBackdrop has some small untidiness. The star loop in the drawing code uses forEachIndexed but never reads the index, which probably draws an unused-parameter warning. The sky band loop names its color variable aRgb and keeps a one-use local. Tidy both, with no visual change.

In SpireBackdrop, the sky is drawn as flat bands from a list of ARGB longs. The loop calls the element aRgb, which is an unusual casing, and copies it into a local color that is used once in drawRect. Below that, stars.forEachIndexed destructures each star into fx, fy and kind, but the index i is never used in the lines I can see. That probably triggers an unused-parameter warning and suggests the index matters when it doesn't. I'll switch the stars loop to forEach, keeping the same destructuring. In the band loop I'll rename aRgb to argb and pass Color(argb) straight into drawRect. That loop stays forEachIndexed because i sets each band's vertical offset.

This is a pure cleanup. The band math (h * i / bands.size, with height h / bands.size + 1) and the twinkle logic using twinkleStep and kind stay the same. Before I drop i, I need to check the rest of the star lambda body in case it reads it further down. No test is needed beyond confirming the backdrop renders exactly as before.